Several entry points (the issue item click, the issue calendar action, the newspaper view listener and the article popup) open the payment dialog with an issue or shared-article bundle. They should open the read-aloud radio player for that issue or those articles instead.

Today every one of these call sites passes a bundle and a request code to the router's openPaymentDialog. The bundles come from Router.createIssueBundle or from the shared-object and article path in ArticlePopupPresenter. NewspaperViewListener uses request code 3, and the others use -1. To reach the radio from the same places, I want a router entry point shaped like the old call, taking a RouterFragment, a Bundle and a requestCode. That way each call site only swaps the method name and keeps its bundle building. The new method adds the fragment from fragmentFactory.createRadio(args) to the given fragment. I still need to confirm that the factory has createRadio and that the radio fragment reads "issue_article_id" or "issue_page" to know where to start.

For results, I store the code under "requestForResult" only when it is not -1. The doc says codes above -1 ask for a result, but any other value, such as -2, would also be stored. A null fragment adds nothing, though a code other than -1 is still stored in the bundle. A test should check that code 3 puts "requestForResult" into the bundle, that -1 does not, and that the radio fragment is added to the given RouterFragment.